Several shared UI helpers currently live in a package named `app.common2`. These include the ad view factory, the check-plan snackbar, the image downloader, the resource helper, `UiResult`, `Event2` and the `autoCleared` delegate. The "2" suffix suggests a temporary or parallel copy and confuses anyone trying to work out where common code belongs. These helpers should live in `app.common` instead. Every consumer should refer to them there, including the hand-written dependency wiring in the app component, the members injectors and the Kotlin fragments. The app must still build, and injection must behave exactly as it does today.

The app component hand-wires a set of shared helpers, and every reference it makes points into `app.common2`. It imports `CheckPlanSnackbar` and `AdViewFactory` from that package. It declares lazily created singleton fields of those types, and builds them in the synchronized `adViewFactory()` and `checkPlanSnackbar()` accessors by passing `application` to the constructor. It also constructs `app.common2.ImageDownloader` inline in two places: when injecting `AlbumAllDownloadService`, and inside the view-model map entry for `SpotAlbumDetailViewModel`. None of this logic is wrong. The only problem is the package name, which I'm consolidating into `app.common`.

This is a pure rename of the package, so my edits in this file stay mechanical. I change each import and each fully qualified name from `app.common2` to `app.common` and touch nothing else. The null checks, the `synchronized` accessors, the constructor arguments and the order in which the view-model map is populated all stay exactly as they are. The javadoc above the two accessors mentions `provideStorageHelper` and `provideDeviceHelper`, names that don't match the factory and snackbar they describe. That mismatch is unclear, but it is unrelated to the move, so I leave it alone.

The move itself has to happen for real, not just in the references. The helper classes need `package app.common` declarations and must sit under the matching source directory. Otherwise these fully qualified references won't resolve. I also need to check whether `app.common` already contains anything named `AdViewFactory`, `CheckPlanSnackbar`, `ImageDownloader`, `ResourceHelper`, `UiResult`, `Event2` or `autoCleared`. A clash there would turn the rename into a merge, and I'd rather find that before editing dozens of importers.

The same substitution has to reach every consumer. That covers the Java members injectors for the article, map, favorite, search, reservation, explore and plan-list screens, among others. It also covers the Kotlin fragments that import `UiResult`, `Event2`, `AdPlacement` and `autoCleared`, the database module that imports `ResourceHelper`, plus the album download service that takes an `ImageDownloader`. I probably also need to search non-code places for the old package string: layout or data-binding XML that names these classes, ProGuard or R8 keep rules, and any reflection or string-based lookups. The compiler won't catch those. Once everything is updated, a project-wide search for `common2` should come back empty.

For verification, a clean build is the main test, because a missed reference fails to compile. Beyond that, I want a check that the component still returns the same instance on repeated `adViewFactory()` and `checkPlanSnackbar()` calls, to prove the singleton behaviour survived. I also want a check that injecting `AlbumAllDownloadService` sets a non-null `ImageDownloader`. A release build run against the shrinker rules would show whether any keep rule still names the old package.